The gold recharge test defines its own local helper to flatten a Compose semantics tree, which duplicates the private one already in the shared test-user utility. Tests need one shared way to walk semantics nodes, so no test has to copy that recursion.

In MineTestUser, `nodes(node: SemanticsNode)` is private. It returns the node plus all its descendants, recursively, and only `tapCompose` uses it. GoldRechargeTest needs the same flattening to find the node whose Text semantics include "我的福币余额" and check its position, but it cannot reach the private helper. So the test declares an identical local `fun nodes`. That is plain duplication, and the two copies can drift apart.

The smallest fix is to drop `private` so the existing helper becomes part of the shared test API. A new, separately named wrapper would add nothing, so I won't write one. The test then calls `MineTestUser.nodes(...)`, deletes its local function and drops its now-unused `SemanticsNode` import. The behaviour stays the same: a pre-order traversal over unmerged children. The existing balance-position assertion and the `tapCompose` checks should keep passing unchanged. Other tests that copied this recursion probably can switch over too; that still needs a look.